When a backable window of content type 2 sits above a type-3 window, the type-3 window ends up in the wrong place in the visible-window list, so the list comes out out of bottom-to-top order. It should land at the front, consistent with the other collected windows. SharedState has the same issue.

The loop walks windows from top to bottom and builds a DragCallback called visible. Per the comment, C and then B are inserted at the front, so they come out as B, C. The type-3 window A, found under a type-2 backable, is handed to visible.add(window) instead, which probably appends it or treats it differently. The result is that A is not the first entry, even though it is the bottom-most window. The fix is to insert A at index 0, as the other entries are. I call visible.prepare() first, on the assumption that it makes sure items is ready, and then visible.items.add(0, window). That way the list reads A, B, C.

I am not adding a new front-insert method. Instead I follow the pattern the loop probably already uses for the other windows, and I still need to confirm that those branches use the same prepare-then-insert steps. The comment needs updating to describe the new ordering. SharedState has an identical branch handling the same candidate with coveringWindow, and it needs the same change. A test should stack A (type 3), B (backable, type 2) and C, all in state 0, and check that the visible order is exactly A, B, C.